The home screen activity still contains raw numeric literals and meaningless parameter names. Examples are text colors set to -1, a result check against -1, and callback parameters named i and i2. There is also a stray expression that builds a list and throws it away. This makes the dialog styling and the activity-result handling hard to read, and easy to misread or get wrong when editing. The code should say what it means, with named colors, named result codes and descriptive parameter names. Behavior must stay exactly the same. The same cleanup is wanted across the other screens that share these patterns.

Today this activity styles its dialog title TextViews by calling setTextColor(-1) in three places: the initial alert and the two language-selection dialogs. In onActivityResult, the parameters are named i and i2. It compares i against 740 and 306, and it compares i2 against -1. The onScrolled override in the RecyclerView listener also takes int i and int i2. Inside the viewMode switch, case 1 starts with a bare "new ArrayList()" statement whose result goes nowhere. A separate local arrayList is then declared and assigned from AppDataStore in each branch. None of this is wrong at runtime, but every literal makes the reader stop and translate it.

Here is why each literal means what I think it does. -1 as an int color is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. For the result code, -1 is Activity.RESULT_OK, so "resultCode == RESULT_OK" is an identical comparison; RESULT_OK is inherited through NavigationActivity. The comments already present describe 306 as the exit screen with an OK result, which confirms that reading. The onScrolled parameters follow RecyclerView's own signature order, dx then dy. The onActivityResult parameters are requestCode, resultCode and data, in that order. I keep the third one named intent, since the body already uses that name.

I am deliberately keeping 740 and 306 as literals rather than inventing constants for them. They are probably matched by whatever starts those activities elsewhere, and introducing names here would widen the change into a cross-file refactor. The explanatory comments already carry their meaning. Using Color.WHITE needs a new android.graphics.Color import. Removing the unused "new ArrayList()" is safe because its result is never stored. The only effect it has is one allocation of an empty ArrayList, which cannot fail. The declared arrayList stays raw-typed, and I leave its generics alone to avoid touching how it flows into the adapters.

For consistency, the same replacements go into the sibling screens that use these patterns:
- setTextColor(-1) becomes Color.WHITE in the map detail activity.
- Snackbar duration 0 becomes Snackbar.LENGTH_LONG, since LENGTH_LONG is 0.
- setVisibility(0) becomes View.VISIBLE.
- The flag value 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is 0x10000000 | 0x04000000, and I check the sum before writing it.
- openDatabase flag 0 becomes OPEN_READWRITE.
Each one must map to exactly the same value.

Since behavior should not change, a test should pin down the existing contract of onActivityResult:
- Request 740 returns immediately.
- Request 306 with RESULT_OK and no is_to_app_exit extra sets showFlyer to true and hides transparentView.
- Request 306 with a non-OK result takes neither branch.
A simple check that the dialog title text color equals 0xFFFFFFFF would guard the color change.